The diagnosis step in RpDetailActivityTest sometimes taps a suggestion in the wrong popup. A search from an earlier test can answer late and put its popup up as the latest one. The test should pick only from the popup belonging to its own prescription screen, so it stops failing at random.

Right now diagnose types into et_diagnose, then waits until Robolectric's latest popup window exists and is showing. It then fetches getLatestPopupWindow again and clicks row 0 of diagonos_popu_rl. The latest popup is global to the application, though. When a previous test's RpDetailActivity gets its search answer late, its popup can be the latest one and can be showing. The wait then succeeds on a stranger's popup, and the click goes to a dead screen while this screen's diagnosis stays empty.

I'll keep the wait but make it also require that the popup's content view context is this rp activity. I'll capture that popup inside the wait, in a one-element array so the lambda can assign it, and click from the captured reference instead of asking for the latest popup again afterwards. Asking again could hand back a different window. A test should check that the chosen diagnosis lands on this screen even when an older popup shows up.